The factory that supplies LiveOddsBookmakerIdProvider, and its sibling factories in the same Hilt module package, are typed against a provider interface and a null-check helper with unclear names (a_2 and b_2.d). They should be written against Dagger's own provider interface and its provides-method null check, like normal Dagger factories. Then anyone reading or debugging the dependency graph can see what each factory depends on. It also keeps the factories, and the component code that wires them, on one consistent provider type. Behaviour must not change.

Today MultiPlatform_ProvideLiveOddsBookmakerIdProviderFactory implements a_2<LiveOddsBookmakerIdProvider>. It holds the MultiPlatform module plus three a_2 providers: for Config, BookmakerChooser and OddsItemsGeoIpValidator. The constructor and the static create take the same three. The static provideLiveOddsBookmakerIdProvider calls the module's provideLiveOddsBookmakerIdProvider with the resolved config, chooser and validator. It passes the result through b_2.d. From the way they are used, a_2 is probably the provider interface and b_2.d probably the non-null check on a provides method. The names do not say so, and that is the problem: the class reads as depending on something arbitrary.

I want the declared types to name what they are. The factory should implement dagger.internal.Provider and hold its dependencies as dagger.internal.Provider fields and parameters. The wrap becomes Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider, not javax.inject.Provider, because the sibling factories are moving to the same type. These include MultiPlatform_ProvideBookmakerChooserFactory, which produces the BookmakerChooser this factory consumes. If one factory used a different provider type than the ones feeding it, create would no longer accept them without adapters. Keeping every factory on one type avoids that. The javadoc at the top of the class needs no change, since it describes what is supplied and where it comes from, not the types.

The body of get() should stay as it is. It resolves each provider and calls the static method. Only the type it calls get() on changes. I still need to confirm that b_2.d behaves like checkNotNullFromProvides: it should throw on null and return the value otherwise. If it did something else, such as a different exception type, the swap would change behaviour. I also note that SearchModule_ProvideSearchRepositoryFactory implements the provider type raw, without a type argument. That is its current shape and is outside what I am touching here.

Beyond this file, the sibling factories get the same treatment: BookmakerChooser, DisabledSocialTypes, GameResponsiblyDataProvider, NewsRepository, SearchRepository and probably the others in the package. Whatever component or graph code calls these create methods must hand over dagger.internal.Provider instances. That code still needs a look so nothing keeps passing the old type. Any remaining imports of jm.a_2 or zk.b_2 elsewhere in the module should be searched for as well.

A test should pin down three things. First, the project compiles with the factories wired together. Second, provideLiveOddsBookmakerIdProvider returns exactly what the module's provideLiveOddsBookmakerIdProvider returns for given inputs, and throws a NullPointerException when the module returns null. Third, get() on the factory queries each of the three providers and passes their values through. A fake Config, BookmakerChooser and OddsItemsGeoIpValidator behind simple providers is enough to cover this.